When a secured camera is found and the app asks for its Wi-Fi password, a later network scan can find the same camera again and open a second password prompt on top of the first. Only one password prompt should ever be open. A repeat scan while the user is typing should not interrupt them.

In DeviceListDialog, each scan result for a known camera posts a delayed Runnable, 1500 ms later, that calls connectWifiScanResult(scanResultFirst). For a protected network, that path probably shows the password dialog under the tag "inputPasswordDialog". Nothing checks whether that dialog is already open. Each new SCAN_RESULTS_AVAILABLE_ACTION therefore stacks another prompt. I'm putting the guard inside the delayed Runnable itself: if getFragmentManager().findFragmentByTag("inputPasswordDialog") returns something, the Runnable does nothing. Checking at the moment the Runnable runs, not when it is posted, also covers a prompt that opened during the 1500 ms wait. The tag has to match whatever the show call uses, so I'll confirm that string in connectWifiScanResult.

In ConnectionTest.askedPasswordJoinsAndIsRemembered, I'll send a scan-results broadcast after the first prompt appears, then wait. The test should assert that exactly one InputPasswordDialog is among the activity's fragments. After that, the existing password, join and remember steps must still pass unchanged.